The paging model in search results and tag pages uses misleading names. pageSize actually holds the number of the last loaded page, factor is the page length, and getPageCount() returns the next page to request. Tag also misuses name, description and details. Readers keep misreading the load-more logic. The fields and accessors should be named for what they hold, with paging and merge behaviour unchanged.

In this activity, mergeResult treats a Pagination whose getPageSize() is 0 as empty and replaces it with the loaded page. Otherwise it copies the new getPageSize() and appends the items. Load-more stays enabled while getPageCount() is greater than getPageSize(), and onLoadMore requests page getPageCount(). Pagination's own doc comment already says pageSize is the last loaded page and factor the page length. getPageCount() computes pageSize + 1 while pageSize * factor < total, else pageSize. So "page size" and "page count" both name the wrong thing. That is why the comments here need examples like "3 and 2 request page 3". I am renaming rather than reworking the logic, because the behaviour is right and only the vocabulary misleads.

The new names are page, limit and getNextPage(), and the same change goes through Tag and TagActivity. In TagActivity, tag.getDescription() currently returns the avatar URL, so it becomes getImageUrl(), and getShortName() becomes getDescription(). Comparisons must stay exactly the same: page == 0 for the first merge, getNextPage() > getPage() for more, and page < 2 for the header. The JSON parsing that calls setPageSize, setFactor, setName and so on probably lives elsewhere and needs a look, as do any serialized Tag instances. A test should pin down that merging page 1 and then page 2 keeps all items, and that getNextPage() stops advancing once page * limit reaches total.